The sign-in model no longer lines up with the network layer. It calls web-service methods under names the service probably no longer exposes, so the sign-in flow does not build. Its contract also hands out untyped `Observable<*>` streams, which forces presenters to cast results. `fetchDriverStatus` claims to emit a plain `String`. The model and its contract should call the service's current endpoints and expose typed streams, with each call declaring the response it carries. The auth code screen should save the phone number through the method the contract actually declares.

Right now `SignInModel` implements `SignInContract.Model`, mostly as thin wrappers around `NewWebService.getInstance().webService`. Each wrapper subscribes on `Schedulers.io()` and adds a `RetryWithDelay` policy. `sendLocation` uses (2, 2000) and the other network calls use (10, 5000). The wrappers call `sendLocation`, `getDriverById`, `getDriverStatus` and `confirmCode` on the web service, and almost all of them return `Observable<*>`. The exceptions are `loadDriver`, which is also untyped, and `fetchDriverStatus`, which is typed as `Observable<String>`.

The web service now probably exposes these endpoints as `updateLocation`, `getSettings`, `getBalance` and `sendActivationCode`. Its responses are wrapped in retrofit's `Response<...>` with concrete bodies. Because of that, the old calls no longer resolve. The star-projected return types also throw away everything a presenter needs to read a result without casting. The `String` type on `fetchDriverStatus` is simply wrong for what the service returns.

I want to keep the model's public method names, such as `fetchDriverById`, `fetchDriverStatus` and `confirmCode`, and only change what they delegate to and what they declare. I could rename the contract methods to mirror the service. That would ripple into every presenter for no gain, because the contract names describe intent from the screen's point of view. So I leave the names and give each one a real type. `sendLocation` and `confirmCode` become `Observable<Response<BaseResponse>>`. `fetchDriverById` becomes `Observable<Response<SettingsResponse>>` and `fetchDriverStatus` becomes `Observable<Response<BalanceResponse>>`. `signIn` becomes `Observable<Response<SignInResponse>>`. `loadDriver` becomes `Observable<Driver>`, which should match what `DriverModuleImpl.driver` emits. The schedulers and retry parameters stay exactly as they are, so the change touches only endpoint names and types, not timing behaviour.

The interface in `SignInContract` has to change in step, with the same imports for `BaseResponse`, `SettingsResponse`, `BalanceResponse`, `SignInResponse` and `retrofit2.Response`. Otherwise the overrides will not match. The auth code presenter calls `model.saveEnteredPhone(phone)`, but the contract only declares `savePhoneNumber`. I switch that call over, keeping its position before the request is sent so the number is still saved if the SMS request fails.

The riskiest spot is `fetchDriverStatus`. Its element type moves from `String` to a balance response wrapper, so any presenter that subscribes and treats the emission as a status string will break or behave differently. Those subscribers still need a look to make sure they read the status from the new body. The same goes for presenters that currently cast results of `signIn`, `fetchDriverById` or `confirmCode`. Those casts can go, but any check on HTTP success will now have to look at `Response` rather than assume a body. The naming mismatch between `fetchDriverById` and `getSettings` is a bit unclear. I will probably leave a short note so nobody assumes it still returns a raw driver.

A test should pin down, per model method, which web-service endpoint it hits and with what argument. It should check that `sendLocation` keeps the lighter (2, 2000) retry while the others keep (10, 5000), and that work is subscribed on the io scheduler. On the presenter side, a test should check that the auth code flow calls `savePhoneNumber` before the request goes out, even when the request then errors. It should also check that a status subscriber handles a `Response<BalanceResponse>` emission, including a non-successful response with no body.